The chat room screen no longer builds against the current base activity and feed ad view, and it blocks driving the app in tests. After a user logs in from this screen, the room info should still reload. The voice-recording popup should still appear centred over the root view. Ad views in recycled rows should still be released properly.

ChatRoomActivity overrides onLogin(), calls super, then sets pendingRefresh and calls loadRoomInfo(). The base activity's login hook is probably now onLoginFlowFinished(). The same sweep renames getPicasso() to getImageLoader() in other screens, so this looks like a naming cleanup. Unless the override follows the new name, @Override fails to compile or the refresh after login quietly stops. I am renaming the override rather than keeping a forwarding onLogin() in the base class, because two hooks for one event invite drift. In the popup code, findViewById(R.id.root) is passed straight to showAtLocation. With a generic findViewById, the compiler probably cannot choose between the View overload and the IBinder overload, so an explicit (View) cast settles it. When an ad holder is cleaned up, the code calls adView.c(), a name whose purpose is unclear. The ad view probably exposes recycle() for this, and I need to check it does the same release.

The null check on the parent and the removeView call stay as they are. A Robolectric test through the new harness should pin down the following. Finishing login while in the chat room triggers a fresh room-info load. Starting a voice recording shows the popup window. Recycling an ad row detaches and releases its view without crashing.